The theme colours read from the composition local `G0.w0_2.a_5` are cast to an unclear type, `G0.v0_2`. TextButtonLabel and the other screens should cast them to the real Compose Material `Colors` type, so each colour lookup's meaning is obvious and the code relies on the standard library type.

Today TextButtonLabel picks its text colour from `highlightAction`. When the action is not highlighted, it passes the local's value to `ThemeColors.inactiveTextColor`. When it is highlighted, it takes `.g()` from that value. Both branches cast the result of `composer.j(G0.w0_2.a_5)` to `v0_2`. Sibling code, like the other `v0_2` import and `v0_2.r`/`v0_2.b` calls in UserListScreen, suggests the name is reused, so the cast target is unclear. I'll import `androidx.compose.material.Colors` in its place and cast to that. The branch group keys, the `composer.L`/`composer.F` calls and the accessor `g()` stay as they are.

This only holds if the local really provides a `Colors` instance and `ThemeColors.inactiveTextColor` accepts `Colors`. I still need to check that helper and the other files that make the same change. A test should confirm that both the highlighted and the inactive label colours come out unchanged.